The match list adapter does not build, and parts of it are wired to members that do not fit their use. Teaser binding does not reset the avatar before a new one loads, so a recycled row can briefly show the previous user's picture. The view-more row cannot get the view it attaches its click listener to. Click handlers, the cached-avatar path, the network response handler and the 60 percent badge drawable all refer to names that do not match the APIs or resources they use. The adapter should compile and behave as its own comments describe.

Right now the adapter calls `computeMd5Key()` on both the teaser holder and the plain view-more holder. In `bindTeaser` the return value is thrown away. In `bindViewMore` it is treated as the `View` that gets the click listener. The name says nothing about either use, and its purpose is unclear. What `bindTeaser` needs before it sets username, match factor and badge is to clear the avatar slot. An async avatar load, or a cache hit, then fills it, and a recycled holder does not show a stale image in the meantime. What `bindViewMore` needs is the holder's root view. So I want the teaser holder's `clearImage()` and the plain holder's `getRoot()`. I still need to confirm that both exist with those names on the holder classes.

The other call sites have the same kind of mismatch. The click handlers read `holder.getCurrentPosition()`. The comment there says the position is read at click time because the holder may have been recycled, which is exactly what RecyclerView's `getAdapterPosition()` provides. The companion IgnoreListAdapter moves to `getAdapterPosition()` too, so using it here keeps the two consistent. The cache branch calls `avatarCache.loadBitmap(...)` with a `CachedImageCallback`, but the cache's method is probably `load`, and I should check its signature. The response handler is declared as `onResponse2` under `@Override`. That cannot override anything on `ApiClient.ResponseHandler`, whose callback is presumably `onResponse(Response)`, so the avatar decode path never runs or never compiles.

The badge drawable for scores above 60 points at `R.drawable.tesaer_item_match_factor_60`. The 70 variant is spelled `teaser_item_match_factor_70`, so the 60 one should follow the same `teaser_` spelling. I need to check that the resource file itself carries that name. If it does not, the resource has to be renamed alongside. The threshold logic stays as it is: strict `>` comparisons, with later checks overriding earlier ones. The comment's examples still hold. 65 gives the 60 variant, exactly 60 gives the base, and 70.5 gives the 70 variant.

I am renaming call sites rather than adding aliases on the holders, cache or handler. Aliases would leave two names for one behaviour, and the sibling adapters are already being moved to the standard RecyclerView and collaborator names. Other users of `computeMd5Key`, `loadBitmap` or `getCurrentPosition` elsewhere in the project need a search, so nothing else breaks. One open concern: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. A tap in that window would hand `-1` to `getItem`, and that needs a look.

Tests should cover the following. Binding a recycled teaser holder clears its image before the new avatar arrives. A click after items shift opens the profile of the user now in that row. The badge mapping gives the expected drawable at 60, 65 and 70.5. A successful fetch reaches the response handler and ends up as the holder's bitmap.